The same shared classes are imported from different packages depending on the file. This dialog uses app.common, app.reward, app.task and app.widget, while other files use v4, utils or effect. The dialog should import each class from the one package the rest of the codebase is moving to, so it compiles against a single source of truth.

This dialog currently pulls PrefsUtil, SoundPlayer and UiBinder from app.common, RewardEntry from app.reward, CoinFlyTask from app.task and SpineActor from app.widget. Other dialogs and screens use different packages for the same names (v4, utils, effect, actors). That split is the problem. Every consumer is being pointed at one home per class: PrefsUtil in util, SoundPlayer and UiBinder in app.util, RewardEntry in app.config, CoinFlyTask in app.effect, SpineActor in app.spine. This file only needs its import block changed to match. The other reward imports, CoinSplitUtil and ActorButton already point at the right places and stay as they are.

I'm changing imports rather than adding forwarding classes in the old packages, because duplicate types would keep the confusion going. The remaining files that reference the old paths still need a look. After that, the test is simply that the project compiles and this dialog still shows, plays sound and animates coins as before.